Several private helpers and one public method in the media news list fragment have names that don't match what they do. The method that reports scroll position is called as if it attached a presenter. The network check is named like a category test. The empty-state switch is named after reporting visible items. The method that marks every item selected is named like an upload callback, and its parameter is called "success". Anyone reading or maintaining the fragment gets misled. The names should describe what each method actually does, and behaviour should stay exactly the same.

The fragment has four misnamed methods, and in every case the Javadoc already states the real purpose. attachPresenterDelayed is called from onScrolled. When rows exist and a positionListener is set, it asks the LinearLayoutManager for the first visible position and passes whether that position is greater than 1 to onPositionChanged. isRecCategory shows a no-network toast and returns false when the device is offline, and it gates both syncLocalState and onLoadMore. reportVisibleItems resets the loading image's rotation, hides it, calls recyclerView.D(), and shows the empty state. showUploadResult(boolean success) walks the adapter's list and sets selected on each non-null NewsItem, and it returns early if the adapter is null.

Nothing here behaves wrongly. The problem is that a reader of syncLocalState sees "if isRecCategory() && media != null" and reasonably concludes the fetch depends on a category. The same reader sees "else reportVisibleItems()" and misses that this branch actually shows the empty state. My fix is to rename them. notifyScrollPosition, checkConnection, showEmptyState and markItemsSelected each say what the body does. The parameter success becomes selected, because it is written straight into item.selected. I'm keeping the bodies untouched. I considered folding the network check inline or splitting the empty-state logic, but that would change structure in a change meant to be purely about naming. The Javadoc comments already match the new names, so they can stay.

Every call site has to move with the renames. That means onScrolled, the load-result path that adds items and then marks them, the branch in that same path where an item count of 1 or less triggers the empty state, syncLocalState, onLoadMore, and the subscription event handler. That handler returns unless event.type is 1 and the media ids match, and otherwise applies event.subscribed. The three private methods can't be referenced from outside the class. showUploadResult is public, though, so before renaming it I need to search the project for external callers, whether another fragment, an activity, or the presenter through the view interface. The class implements an interface whose name starts with MediaNews. If that interface declares showUploadResult, the declaration has to be renamed too. There is no @Override on it, which suggests it isn't declared there, but I'll confirm.

The edge cases stay as they are. The null-adapter early return in markItemsSelected remains. The empty-versus-no-more-news threshold keeps comparing the adapter count against 1, and the scroll notification keeps using "> 1". I'm not reinterpreting either of those comparisons.

A test should pin down behaviour, not names. When offline, syncLocalState shows the toast and the empty state and does not call fetchNewsFromSpecificMedia. When offline, onLoadMore shows the network error. A matching subscription event with type 1 sets selected on every non-null item, and an event with a mismatched id or a different type leaves the items unchanged. With the adapter null, markItemsSelected does nothing. Beyond that, the project compiling cleanly is the main guard against a missed call site.